In the camera list screen and its grid item holder, the code that caches categories and reads the saved URL-to-local-path map routes values through throwaway locals before using them. Tidy this so the code reads directly, keeping behaviour, including offline image fallback, unchanged.

Today, once the categories load in CameraMain, the list goes to a JSON string in a local `s`, and only then is it stored under "data" with SharedPrefsUtil. After the list is copied into `arrayList` and the adapter is notified, the "map" preference is parsed into a `JSONObject jsonObject` that is then assigned straight to `Map<String, Object> getmap`. CameraMainholder has the same two-step parse. Neither local does any work. I can pass `JSONArray.toJSONString(data)` inline and assign `JSONObject.parseObject(map)` directly to the Map, which fastjson's JSONObject should satisfy since the current assignment already compiles.

The edge case to keep is the empty or missing map. Parsing "" probably yields null, and the existing `getmap!=null` check in CameraMain and `getmap==null ||` check in the holder already handle that. Both stay as they are, so nothing else needs to change. A test should confirm that with an empty "map" preference the grid still fills and items show the error drawable, and that a stored map still resolves local paths.